The notification permission requester declares its check result using an unclear single-value type, `c0_2`, from the `wf` package. Other code in this area uses the standard RxJava types. The requester should expose the regular RxJava `Single` so its signature is readable and matches the rest of the requesters it sits alongside.

`BookmarkedAndroidNotificationsRequiermentRequester.isRequestRequired()` currently returns `c0_2<Boolean>` built with `c0_2.fromCallable`. The callable calls `Companion.isRequestRequired(notificationManager)`, so the check runs at subscription time. Nobody can tell from the name `c0_2` that it is a single-value reactive stream. The sibling requesters (channel, geo location, geo notification, verbal push, confirmation) and the repository and connection helpers are all being moved to `io.reactivex.Single`. This override has to move too, because the interface it implements will declare `Single`.

I swap the import for `io.reactivex.Single` and change both the return type and the factory call. The body keeps `fromCallable`, so deferred evaluation stays as the doc comment describes: it reads the current notification state on each subscribe, including after the user returns from settings. No scheduler is involved here, so nothing else changes. A test should check that a fresh subscription sees an updated `notificationManager` state, not the value from construction.